Every generator screen repeats the same try/catch block: it parses each number field and, on failure, shows "One or more fields is not a whole number" and stops. In randomNames the block appears in both click handlers. The handling should live in one shared place, so every screen rejects bad input the same way and the message can't drift between copies.

In randomNames both handlers parse start_value with Integer.parseInt inside a try. When that throws NumberFormatException they toast "One or more fields is not a whole number" and return; otherwise nReturn gets the value. The same block is copied into playingCards, even, odd, sequence and randomBytes, sometimes for one field, sometimes for two and sometimes for three. I'm pulling it into one helper, WholeNumbers.read, which takes the activity plus any number of EditTexts. It returns an int array in field order, or null after it has shown the toast. A helper per field would still leave a catch at every call site. A single varargs call that hands back null lets each caller do one null check and return.

The empty-field check stays in each caller, before the helper is called. The helper only takes the place of the parse step. A test should check that non-numeric and out-of-range text get the same toast and stop the handler. It should also check that valid input comes back in argument order.